Two test classes each carry their own private helper for spawning a mob through the test host's spawn line, and the two copies behave differently. Tests should share one way to spawn a mob and get back exactly the mob that was spawned.

Right now BondWorldTest spawns through Play.run, parses the "spawned #N" id out of the printed text, and looks up that entity. KeyUseTest does its own thing. It runs the spawn line and then walks HOST.level.getAllEntities(), returning the last Mob it finds. That relies on iteration order and on no other mob coming after the new one. In aimPicksMobInSightWithinRangeOrItsPartsParent, for example, several zombies are alive at once and a part entity is added too, so "last mob" is a guess. Parsing the printed id is exact, so that version should become the shared one.

I'll put a static spawn(String) on Play, next to run. It returns a Mob, so Play needs the Mob import. Both private copies go away, and callers use Play.spawn. KeyUseTest then no longer needs its Entity import. If a spawn line prints no id, the replaceAll leaves the text as it is, parseInt throws, and the test fails loudly, which is what we want. Existing tests should keep passing, and they would confirm the right mob comes back.